The stat tables for levels and creature types can each be reached under two names, with one name just pointing at the other. Readers cannot tell which name is the real one. Each table should have exactly one name, and game behaviour and all values should stay the same.

Right now Vitals declares the per-type arrays as costTable, speedTable and rangeTable. At the bottom of the class it adds a second set of static finals that point at existing arrays. levelMaxHp, levelExp, levelAttack and levelDefense point at maxHpTable, expTable, damageTable and defenseTable. typeAttack, typeDefense and typeExp point at speedTable, rangeTable and costTable. The level aliases only work because they are declared after the static block that fills the real arrays. That ordering is fragile.

For the level tables I'll keep the real names and drop the aliases. For the type tables, the names typeExp, typeAttack and typeDefense say more than cost, speed and range, so I'll give those names to the literal arrays and drop the old ones. The values stay unchanged. Every caller of the old names has to move over. That includes FightScreen and BattleJobsTest, which use levelMaxHp. Other uses of levelExp, levelAttack, levelDefense and the old type names probably exist and need a look. The tests should keep pinning the values, for example that the dragon's hp equals maxHpTable[0] after the switch.